The list page binding still imports IssueGridViewModel from a package that no longer matches the project's layout. Its two protected model fields also have misleading names: the BottomBarActivity field is called listViewModel. It should compile against the current package and have field names that say what each field holds.

ListPageBinding imports IssueGridViewModel from app.issues, but the sibling binding that uses the same class now imports it from issuegrid. So I'm pointing this import at issuegrid.IssueGridViewModel as well. The two protected fields are confusing. listViewModel holds a BottomBarActivity, not a list model, and pageViewModel holds the IssueGridViewModel. I'm renaming them to gridState and issueModel so the name tells the reader which object is in the field. The constructor and the public view fields (header, progress bar, app bar, toolbar) stay as they are.

These fields are protected and have no setters here, so a concrete subclass must assign and read them. Any subclass that refers to listViewModel or pageViewModel still needs a look and must be updated, or it won't compile. The check is a clean build. A binding test should confirm that setting each model lands in the right field and shows up on the next rebind.